The default session manager factory still reads as if it managed JPA entity managers. Its parameters and Javadoc talk about an "Entity Manager name" (`emName`), and a `@param moduleDescriptor` describes a `ServletContextConfig`. The class comment, method comments and `@return` text also contain typos ("WebSesionManagerFactory", "Mananger", "succuss"). Anyone reading or maintaining this code is misled about what the name and config arguments are. The names and docs should describe session managers and the two config types accurately, and runtime behaviour should stay exactly the same.

`JeusDefaultSessionManagerFactory` does three things. `createWebSessionManager` switches on the `SessionManagerType`, builds a fresh `StandardSessionManagerConfigImpl`, and calls `createObject` with the name twice, then the type, the `ServletContextConfig` and the new config. `destroySessionManager` hands the name to `destroyObject`. `allocateObject` casts `parameters[0]`, `[2]` and `[3]` back out and builds a `JeusStandardWebSessionManager` with a `StandardWebSessionFactory`. The logic is fine. The vocabulary is what's wrong: `emName` and "Entity Manager Name" describe something this factory never handles. The Javadoc also names a `moduleDescriptor` parameter for what is really a `ServletContextConfig`, and the typos make the docs look unmaintained.

I'm treating this purely as a naming and documentation pass. In Java, parameter and local variable names are not part of a method's signature, so renaming them in these overrides cannot break callers or the relationship with `AbstractGlobalObjectFactory`. The name becomes `managerName` throughout. The `ServletContextConfig` argument in `createWebSessionManager` becomes `servletContextConfig`, matching its type, and the Javadoc `@param` tags change to match so they refer to real parameters. I'll also fix "Entity Manager" to "Session Manager" in the descriptions and correct the three typos.

In `allocateObject` the locals end up as `managerName`, `sessionConfig` for the `ServletContextConfig`, and `managerConfig` for the `SessionManagerConfig`. That mirrors the constructor parameter names I'm giving `JeusStandardWebSessionManager`, so the call reads the same on both sides. The catch here is that `sessionConfig` used to be the `SessionManagerConfig` and now means the `ServletContextConfig`. I need to be careful that the cast at index 2 still goes to `ServletContextConfig` and index 3 to `SessionManagerConfig`. The constructor must also still receive them in that order, with the factory in second position. Swapping them would compile only if the types lined up, which they don't, so the compiler should catch a slip. I'll still read the cast lines against the `createObject` argument order to be sure.

The rename spans files. `JeusStandardWebSessionManager` gets the same names in its constructor. Its `doCreateSession` parameter `descriptor` becomes `servletContextConfig`, and `doUpdateSession`'s `modified` becomes `sync`. The superclass `JeusWebSessionManager` constructor and abstract methods probably still use the old names and need a look so the hierarchy reads consistently. The factory interface's Javadoc for `createWebSessionManager` and `destroySessionManager` likely says "entity manager" too and should be checked. Other places that pass an "emName" into this factory are worth a grep.

Nothing about indices, the skipped `parameters[1]`, or the print-and-return-null path in the catch block changes here. The comments describing that behaviour stay accurate apart from "emName" becoming "name". I'm not folding any behavioural change into a rename. Mixing the two would make review harder.

A test doesn't need to cover new behaviour. It should pin down that nothing moved. Creating a manager under some name and then destroying it by the same name should return true from `destroySessionManager`. Calling `allocateObject` with a full parameter array should yield a `JeusStandardWebSessionManager` built from the config objects at indices 2 and 3. Calling it with `null` should return `null`. If those pass before and after, and the build compiles, the rename is sound.